The eraser screen's setup code has small readability problems. It passes a bare 0 as the image view's background colour, where a reader has to recall that 0 means fully transparent. It also calls getResources().getDisplayMetrics() on its own and throws the result away. This is a cleanup that should not change behaviour, so that future maintainers can read the setup without guessing.

In both layout branches of EraserActivityNew, the code builds a ScaleImageView_codestar, adds it at index 0 of paintlayout, and calls setBackgroundColor(0). Zero is the packed ARGB value for fully transparent, so the view is meant to show nothing behind the bitmap. A bare literal hides that intent, and someone could read it as black. I plan to use Color.TRANSPARENT, which has the same value, so rendering stays identical, and import android.graphics.Color. Just before the width check there is also a lone getResources().getDisplayMetrics() whose result is ignored. It has no side effect worth keeping, so I'll delete it. The else branch still fetches the display metrics itself into displayMetrics.

The same cleanup belongs in related spots: the eraseColor(0) call in the view's redraw, the magic 69 request code in MainActivity, and a couple of throwaway locals elsewhere. No new behaviour needs a test. A quick manual check that erased areas still show as transparent in both branches (Width below 1200 and above) is enough.